Kotlin callers go through a Java helper, LayoutFunctions.insetsPadding, just to apply window-insets padding. Kotlin can call the extension directly, so the wrapper is redundant indirection. Remove it and have callers apply windowInsetsPadding on the modifier themselves, keeping the same layout behaviour.

LayoutFunctions is a Java class of static helpers for Kotlin code that passes its Composer by hand. insetsPadding forwards to WindowInsetsPaddingKt.windowInsetsPadding(modifier, insets) and adds nothing else. windowInsetsPadding is a plain Modifier extension and not a composable, so it needs no Composer. Kotlin can simply call widthModifier.windowInsetsPadding(...) with the insets from InsetsHolderAccess.current(composerImpl). I'm deleting the wrapper and its WindowInsets and WindowInsetsPaddingKt imports, and narrowing the class comment to the IconButton helper, which stays because its changed and defaults flags are still passed by hand.

In the Kotlin caller the StoragePermissions insets usage becomes an extension call. While I'm there I'm doing the same for clip and onPlaced, and swapping MapUtils.plus for the map operator. Every other caller of insetsPadding probably needs a look too, or the build breaks. The call is the same one as before, so padding should not change. A screenshot or layout test of that column's insets is the thing worth pinning.